The error-code handler that the music track screen uses is named ErrorCodeHandler3. The name is unclear, and it does not say which screen the handler belongs to. Give it a name that ties it to the music track fragment, so readers can tell the handlers apart, and keep the behaviour unchanged.

In MusicTrackFragment, the observer on resultErrorCodeView builds an ErrorCodeHandler3 around the fragment and calls it with the code it receives. That class takes a MusicTrackFragment in its constructor and is an (Int) -> Unit, so it is already specific to this screen. The numeric suffix hides that, and it suggests siblings that could easily be mixed up with it. I'm renaming the class to MusicTrackErrorCodeHandler, and moving its file to match, rather than making it generic. Its constructor is typed to MusicTrackFragment, so a generic handler would mean reworking its dependencies, which is more than this task needs.

The class body stays as it is. The other observers, including SelectionChangedHandler on responseFailureCodeView and noUserInfoView, are left alone. I still need to search the project for any remaining references to ErrorCodeHandler3, such as imports, other fragments or tests, and update them, because a stale one would break the build. There is no behaviour to test beyond a clean compile. If a test already exercises the handler, it should still see the same result for each error code.